The refund job test stops once the scheduled refund task runs. It never checks what happens when the payment system reports a refund as finished. I want the test to also cover that callback and confirm that the refund detail record picks up the reported sub-status. Without this, a broken callback path would go unnoticed.

Right now the test in RefundJobTest creates a refund through the controller and checks that the response code is "0". It then runs refundTask.execute("") and asserts that it returns 200. Nothing checks the inbound result notification that comes after that. My first step is to read the refund_apply_no that the task wrote to cap_refund_detail for this refund_manage_id. I need it because the notification identifies the refund by apply number, not by manage id.

Next I post a notification to /soa/RefundService/notifyRefundResult. Its data payload carries that apply number, refundSubStatus 2 and a message. I check for HTTP OK and a "code":"0" body. I read the body as UTF-8 to avoid charset surprises, and I match the body as a string rather than with jsonPath. That keeps me from assuming the envelope's exact shape. Last, I query refund_sub_status directly and require it to be 2. That pins down that the callback persists the status on the correct detail row, not just that it returns success. No production code needs to change for this.